The database helper's method that returns every stored city is named `getPersons`, and its local variables are called persons. Readers of the helper and the tests that use it are misled. The method should be named after what it returns, and callers and tests updated to match.

Today `DatabaseHelper.getPersons()` reads every CITY row in table order into a `List<City>`. Its javadoc says it never returns null. Inside, the list is called `persons` and each row's object `person`, even though the type is `City`. The name probably survives from a template. It makes the tests read as if they were checking people. I'm renaming the method to `getCities()` and the locals to `cities` and `city`. The behaviour stays the same: same query, same columns read, same order, empty list for an empty table.

I could keep `getPersons` as a deprecated alias, but that leaves the confusing name in circulation, so I'll do a plain rename. Every caller has to move with it: MainScreenTest, FirstRunTest, LocationTest, SearchTest, ManageAndSettingsTest and DownloadChainTest. Production callers probably exist as well and still need a search. No new test is needed. The existing assertions on size, `getIsHome`, `getCityName` and `getUpdatedAt` through the new name already pin the behaviour down.